The application-table code names the constant for the "has_alerts" column COLUMN_SHOW_HAS_ALERTS. This is misleading: the column belongs to the single-row application table, not to a show. The name breaks the COLUMN_APP_ prefix used by every other application column, and it invites confusion with the show table's columns. The naming should be consistent across the migration code and the application database code, and the column name stored on disk must stay exactly the same so existing installs keep working.

In this migration class, every application column constant starts with COLUMN_APP_. The exception is COLUMN_SHOW_HAS_ALERTS, which maps to "has_alerts" and appears in two of the versioned column arrays. The application database class has the same outlier constant. It uses it in its table definition, in the cursor read that drives setHasAlerts, and in the ContentValues put. The name probably came from copying code from the show table. A reader could now assume the flag is per-show.

I'll rename the constant to COLUMN_APP_HAS_ALERTS in both classes and keep the string value "has_alerts" unchanged. Because only the Java identifier changes, the schema, the migration steps and the data on disk all stay the same. I'm not adding a shared constant or moving the column names into one place. The migration class deliberately keeps its own private copies so that old schema versions stay frozen, and this rename shouldn't change that. The same sweep also fixes a few other misleading local names in the application database code: the sqlHaper typo and a cursor called showCursor that actually reads the application row. It also covers parameter names elsewhere that were unclear, such as the boolean in setAllEpisodesUpdated, which really is the isNew value.

The edge case that matters is the string value. If it drifted, migration or the getColumnIndex lookup would break, and setHasAlerts would read a missing column. Before finishing, I still need to search the project for any remaining COLUMN_SHOW_HAS_ALERTS references. A test should create the table fresh, run the migration from an older version, save an application with hasAlerts true, and confirm it reads back true.